Several Robolectric tests repeat the same setup by hand. Each one writes the "targetLocaleKey" preference, sets the "is_first_open" flag in the app's private prefs, and copies the same 1080x1920 window measure-and-layout code. This duplication makes the tests noisy and easy to let drift apart. The test harness should offer these steps once so every test can share them.

TestHost already gives the tests shared helpers such as clearPrefs, startProcess, settle and db. Preference setup is still done inline, though. ChooseLanguageTest, TypeAndTranslateTest, FirstOpenDialogTest and SpeakAndTranslateTest each write "targetLocaleKey" into the default shared preferences. ChooseLanguageTest, TypeAndTranslateTest and ShowToOtherPersonTest each put "is_first_open" = false into the "com.cylerex.master" private prefs. StarMarkTest and HistoryTest each keep a private layout(Activity) that measures the decor view at exactly 1080x1920 and lays it out, and StartExample inlines the same calls. The key strings and the screen size are repeated in many places, so a typo or a size change would break only some tests, and quietly.

I'll add saveTargetLanguage(tag), finishFirstOpenSetup() and layout(activity) to TestHost. They use the same keys, commit() calls and measure specs the tests use now, so behaviour should stay identical. I'm keeping them as separate small helpers rather than one combined "setup done" call, because some tests need only the language and ShowToOtherPersonTest needs only the first-open flag. The callers then drop their private copies and their now-unused Context and PreferenceManager imports. StartExample still keeps its decor reference for drawing after the shared layout. The existing tests passing unchanged is enough to confirm the move.